The home screen activity, Main, no longer compiles. It declares itself a navigation listener but expects MainActivity to supply onNavigationItemSelected, which it does not. It also holds a field whose type does not resolve. It should build again, and tapping a drawer item should close the drawer.

Main extends MainActivity and implements the navigation-selection interface. Its class comment says the callback is inherited from MainActivity. MainActivity has no onNavigationItemSelected, so Main fails as a concrete class that leaves an interface method unimplemented. Separately, the public field unusedPlaceholder is typed as com.example.placeholder.Unused. Nothing uses it and the type does not resolve, so I drop it. I also rewrite the class comment to say the callback lives here, since the old wording points the next reader the wrong way.

I could add the callback to MainActivity instead. Perfil also extends it and registers itself as the listener, though, and probably has its own handler. A base implementation could mask or change that, so I keep the fix local to Main. The handler closes drawerLayout, which I assume is inherited. It guards against a null drawer in case the layout has none, and returns true so the item shows as selected. A test should confirm that Main compiles, that selecting an item closes an open drawer and returns true, and that a null drawerLayout does not throw.